Several methods in the HTTP helper class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern shows up elsewhere in the SDK. I want these spots tidied so each method returns its expression directly, with behaviour unchanged.

In OkHttpUtils, the GET path assigns resp.body().string() to a local s and then returns s. appPay does the same with the result of onPost, storing it in url before returning it. In both cases the temporary is never used again, so it is pure clutter. Returning the expression directly keeps the same evaluation order and the same exception behaviour: IOException from the body read is still caught by the surrounding block. It also keeps the same return value. I'm choosing inline returns over renaming the locals because the locals carry no extra meaning.

This is one piece of a wider cleanup. Other classes get the same treatment: GameLoginActivity's getters, two JSONObjects declared as null and then assigned, a redundant cast in AliAsyncTask, and a needless string copy in MD5Utils. None of this should change behaviour. Existing tests should keep passing, and no new test is needed beyond confirming appPay and the GET helper still return the response body.